The screen for choosing a health professional to invoice only loads its content once, so it shows stale data when the user comes back to it. Its action bar is also wrong: the invoice title is set and then immediately replaced, so it never appears. Both should be fixed.

Right now `presenter.start()` runs in the setup method that reads the JSON extra through `LargeExtraStore` and assigns `presenter.data`. That method runs only when the view is set up, not on every resume, so the presenter never refreshes when the user navigates back. In `onResume`, the capitalized `invoiceTitle` string goes into `supportActionBar.title`, and then `setTitle(ResourceIds.selectHpTitle)` overwrites it on the next line. The fix for that is to put the invoice title in the subtitle and keep `selectHpTitle` as the main title.

I will call `presenter.start()` at the top of `onResume`. This relies on the data assignment running before the first resume, which is probably true for a view-setup callback, but I should confirm which callback it is. `data` can also be null, as the Gson comment warns, so `start()` must still cope with that. Because `start()` will now run on every resume, I need to check that it is safe to repeat and does not stack duplicate subscriptions. A test should check that `start()` runs again after a pause and resume, and that the action bar shows both the title and the subtitle.